The string helper in text.strings is exposed as Strings2, an unclear name that tells readers nothing about what it holds. Every fragment that checks form input for empty or blank values calls it by that name. We want these callers to use the helper under its clearer StringUtils name, so the validation and hint-toggling code in the e-bill capture dialog and the other settings screens reads plainly. Behaviour must stay exactly the same.

In this dialog, the helper is used in two places. The email field's focus listener uses Strings2.isEmpty on viewModel.getEmailAddress() to decide, when focus leaves, whether to reset the validation message and show the hint again. EmailTextWatcher.updateValidation uses it as the first term of the validity expression, ahead of the trim-length comparison and the EmailValidator check. The naming is the only problem. The same helper is imported the same way in the McAfee registration dialog, ChangeShawIdFragment, ManageContactEmailFragment, ChangePasswordFragment and others. Some callers, such as DeviceEditFragment and ManageEmailAccountAddFragment, use the fully qualified name, and one of them also mentions the name in a Javadoc comment.

I am going to move every caller to text.strings.StringUtils: the import here plus both call sites. It is a straight rename, with no wrapper or alias kept for the old name, so nothing is left pointing at Strings2. The isEmpty, isBlank and isNotBlank methods have to keep their current semantics under the new name, or the focus and validity logic will change without anyone noticing. Null handling matters most, because updateValidation combines its terms with the non-short-circuiting &, so it calls trim() on extractedEmailAddress even when that value is null. That behaviour predates this change and is not made worse by it. I still need to search the project for any leftover references, including fully qualified ones and comments. Tests should check that isEmpty and isBlank give the same results for null, "", and whitespace-only input as before.